Tests that follow a screen launched by the app currently go through the shop helper for intent handling: catching the last started intent, opening the activity it targets, and checking which screen was asked for. These helpers are not about shops. Tests across features such as welfare, stores, orders and chat use them. Reaching into a shop fixture class for them is misleading and ties unrelated tests to shop setup. The wanted outcome is that every test gets these device-level intent helpers from the device test utility, while shop data helpers stay where they are.

In this Fuli tab test, each navigation step (the search button in the header, the welfare item opened through the JavaScript bridge, and the chat text in the header) reads the launched intent with Shop.started(). It then either turns that intent into a live activity with Shop.open or checks its target with Shop.assertScreen. The same file already relies on Device for webview matters such as Device.lastUrl and Device.js. So the test draws on two helpers for what is really one concern: what the emulated device did. The shop helper appears to have collected these intent utilities over time, which is why a welfare search test depends on a shop fixture.

I plan to put the started, open and assertScreen helpers on Device next to js and lastUrl, then update the call sites. I don't want a thin wrapper that forwards from Device back to Shop, because that keeps the misleading dependency in place. Shop keeps its data helpers. Other tests still call Shop.address and Shop.nothingStarted. Whether nothingStarted should move with the others probably needs a look, but the current goal is only the three intent helpers. In this file the calls swap one for one. The result intent still feeds shadowOf(home).receiveResult, and the search activity opened by Device.open still has to be a real instance so that its result code and intent can be read.

Other files change the same way: the welfare detail, my-store and orders tests. Files in other packages need a Device import. The orders test in the mine package is one of them. No behaviour should change. The existing assertions on extras such as url, toId and w_id, and on the target activity, keep checking the same intents. If they still pass, the helpers were moved correctly.